The checkout suite only follows the ordinary happy path: a logged-in customer pays cash on delivery and the order appears in the history. Many paths real customers take are not exercised, so they could break unnoticed. These include paying in an external browser and returning to the app, a voucher that makes the order free, a guest reaching the address step, the voucher rules and their error messages, virtual-only carts, a customer with no address, short stock, and saving, loading and deleting carts. Each should be checked end to end against the fake shop server, through the screens a user touches.

Today the checkout test class drives the app through the cart, address, shipping and payment steps against the in-process fake server. Its final scenario places a cash-on-delivery order, asserts `current_state` 3 and checks that the history shows "590,000 Toman" and "Cash on delivery". That proves the main line works. It says nothing about the branches the checkout takes when the cart, the customer or the payment method differ. Those branches are where the server and the app agree on flags, messages and redirects, so a regression there would go unnoticed.

I want to add one scenario per branch and keep each one driven through the UI the way a user would use it. I will reuse the setup the existing tests already use: `startLoggedIn`, `seedCart`, `openCart`, `toAddresses`, `toShipping`, `toPayment`, `clickCard`, `confirm` and `host.followTo`. I will shape server state by editing `server.store()` directly rather than adding server-side switches.

The online-gateway case is the hardest, because payment happens outside the app. Choosing "Online payment gateway" should start an `ACTION_VIEW` intent. I fetch that URL over HTTP, check that the page shows "590,000 Toman", pull the `id="pay"` link out of it and follow it. The response must carry the `intent:` URI with `launchfrombrowser` and `success=true`, and the seeded cart must now have an order in state 4. Then I resume step 5 by hand with `callActivityOnResume`, which stands in for the user coming back from the browser. Step 5 must find the order and move to the history showing "Payment accepted". Calling the existence check directly would be shorter, but it would skip the resume path that is the actual point. The fetch goes through a static `get` on `OrderTest`, and I still need to confirm that helper exists there with that name.

For the free order, I add at run time a customer-bound cart rule of 600,000 with free shipping. Step 5 should offer "Free order" and not "Bank transfer". Placing it should record `total_paid` 0, `total_discounts` 590,000 and module `free_order`. For a virtual product, advancing from addresses should land on the summary step, show 545,000 Toman and leave `id_carrier` at 0. A guest who advances from the cart must end up on the login screen. With the only address marked deleted, the address step should show the shop's "no address yet" text and the "Add first address" action. An over-quantity line should warn about the product name.

The voucher rules need care about shared state. I loop over the unknown, expired and minimum-amount codes and wait for each dialog message. Next I rebind one rule to customer 2 to get the "cannot use" message. To reach the usage limit I put a fake prior order that used rule 1 into the store, and I must clear the orders afterwards, or the successful apply that follows would fail. The last check is that deleting the clock drops the cart under the 500,000 minimum, so the voucher is silently removed and the total reads 272,500 Toman.

The saved-carts scenario crosses several screens. It saves the cart as "Office" and checks the toast. It reaches "Saved carts" from the account options, scrolling the recycler until the row exists, because the row may start off screen. It checks the list total, removes one line in the detail screen and checks both the new total and the single remaining line in `savedCarts`. It loads that cart into the checkout, then deletes it from the list until the store is empty. This needs imports for the account, saved-carts list and detail activities and for `JsonArray`.